When a PDF download from a URL is interrupted partway, the partial file stays in the cache under the real file name. Later it may be treated as a valid cached PDF, or opened in a broken state. A failed download should leave nothing in the cache. The user should still see the usual "could not open the file" toast, just as for other failures.

Right now AsyncViewPdfFromUrlTask opens a FileOutputStream directly on outputFile and copies the response into it. If the connection drops mid-read, the exception leaves a truncated file at the final path. The streams are also closed by hand, so an exception skips the closes, and the close sequence calls input.close() twice. I want to stream into a sibling ".part" file inside try-with-resources and rename it to outputFile only after the read loop completes. The finally block already disconnects and dismisses the dialog, so deleting the part file there is cheap. After a successful rename it simply isn't there any more. Deleting outputFile on failure instead would risk removing a good earlier copy, and writing to a temp name is the cleaner guarantee.

The test server needs a path, "/cut.pdf", that sends a 200 with a zero (chunked) length, writes a few bytes, flushes, and then throws, so the client sees a truncated body. The test selects it and waits for a second toast. It asserts that no cut.pdf exists in the cache. Since this adds another server hit, the later downloads count goes from 1 to 2. Whether a stray ".part" file could ever be mistaken for a cached PDF probably still needs a look.